The message adapter's bind code resets the text view's height using a bare `-2`, and it needs a comment to explain what that number means. Readers have to decode magic layout values, and this hurts readability across the codebase. The layout size should be expressed by its named Android constant so the intent is obvious without the explanatory note.

In the bind path of ViewerMessageAdapter, after the chat spans and badge icon are built, the holder's text view layout params get a height of `-2`. The comment above it exists mainly to say that -2 is WRAP_CONTENT. The value is correct, but the number alone hides what it does. The rest of the comment still matters. It explains that height, padding, line spacing, margins and divider/badge visibility are reset on every bind because recycled holders may carry another layout's values.

I'll switch the literal to ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this method for MarginLayoutParams, so no new import should be needed. I'll also trim the comment so it keeps only the recycling rationale. The constant has the same value, so behaviour does not change. The same cleanup is going into several other delegates and adapters at once: literal -1/-2 become MATCH_PARENT/WRAP_CONTENT, and a scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. No new test is needed. Existing binding behaviour, meaning recycled holders getting a wrap-content height, should simply stay the same.